The editor's main class, and several screens next to it, still pass bare numbers where the platform or our own code has a named meaning. The lists are built with type 3, and the code returns to the method editor's empty screen with showScreen(0). A reader has to remember that 3 means an implicit list in MIDP and that 0 is the "empty" editor screen. This is easy to get wrong when screens are added or renumbered. I want these call sites to say what they mean. Behaviour must not change: the same list types and the same screen should appear as now.

Right now Main builds mainList, interfacesList, fieldsList and methodsList through ListScreen with a literal 3 as the list type. In MIDP, 3 is the value of List.IMPLICIT, which is what these screens need, since each has a select command (editInterfaceCommand, editFieldCommand, openMethodCommand). The reset command and the method-selection path both call controller.showScreen(0) to return to the method editor's blank state. The code works, but the numbers hide intent. The neighbouring ClassEditForm even carries a comment explaining that 2 and 4 are BACK and OK, which shows the literals already needed a note to make sense.

For the list type I'll use List.IMPLICIT from javax.microedition.lcdui. That means importing List in Main. I'm assuming ListScreen passes its int type straight through to the MIDP list, which I should confirm. For the screen index there is no platform constant, so MethodEditor needs a named constant, EMPTY, holding 0. The SignatureEditor and ClassBrowser callers then use it as well. I could write a comment at each call instead, but a constant lives next to the switch in showScreen and stays correct if the indices ever move. While I'm at it, the same cleanup fits the other magic constants nearby: Command.BACK and Command.OK in ClassEditForm, and TextField.ANY in place of 0 in PoolEntryEditor's text fields and boxes. I leave the other showScreen indices and switch cases alone for now.

The main edge case is value drift. EMPTY must stay 0, or the reset and return paths will land on a different screen. List.IMPLICIT, Command.BACK, Command.OK and TextField.ANY are fixed by the MIDP spec as 3, 2, 4 and 0, so nothing changes there. A test should pin down MethodEditor.EMPTY == 0. It should also check that the reset command, the method-selection path and SignatureEditor's origin == 2 path still show the same editor screen as before.